Section5ViewHolder, the periodic-cell holder used by ElementListAdapter2, is built on the project's own app.gesture.ViewHolder base, not the standard RecyclerView holder. That keeps it out of step with the rest of the UI. It should be a plain RecyclerView holder so the adapter works with the standard RecyclerView machinery.

Right now Section5ViewHolder extends app.gesture.ViewHolder and passes binding.root to the superclass constructor. It also keeps references to its ElementListAdapter2 and its PeriodicCellBinding. GridViewHolder and Section4ViewHolder are being moved onto androidx RecyclerView.ViewHolder at the same time, so this one should follow the same pattern instead of keeping the custom base. Each holder only wraps a binding's root view, so there is nothing here that needs a bespoke superclass.

The switch means importing androidx.recyclerview.widget.RecyclerView and extending RecyclerView.ViewHolder. The view handed to super changes from binding.root to binding.rootView, which is probably the root accessor on PeriodicCellBinding that I need to confirm exists. The adapter and binding fields stay as they are. ElementListAdapter2 probably needs checking so that it extends the RecyclerView adapter type and uses nothing specific to the old base class. A test should confirm the holder's itemView is the binding's root view and that both fields are kept.